In the order list screen, two request builders pass an empty string to AppCommon.makeIFHeader through a local named fcktodatetime. That name reads like a date-time value, which it is not, and it misleads readers. The variable should get a name that says what it is, with no change in behaviour.

Both request-building methods read the selected catalog item, declare a local string fcktodatetime, set it to "" and pass it as the second argument to AppCommon.makeIFHeader to build the common header. The name suggests a date-time value. Since it is always empty, it is hard to tell what the header expects in that slot. Other files are getting the same kind of rename, for example errno/coopMsg to errCode/errMsg and cf to sp. So I will give this one a clear name too: reqId. That is probably what the parameter carries, but I still need to check makeIFHeader's signature to confirm.

I could inline the empty string, but a named local keeps the call readable and matches how the call sites look today. I will rename both occurrences the same way. The value stays "", so the headers sent do not change. No new test is needed. An existing check that the built header is unchanged would be enough.